The abandoned-cart reminder runs an hour after the shopper leaves, often in a new process. That process starts only a fresh application, so the store's reminder switch is lost and reads as off. The switch must survive the process ending, so the reminder actually appears.

Today storeInitialData copies config.abandonCartEnabled into a plain field on BelritoApplication.instance, next to languageCodes and currencies. That field lives only as long as the process. When WorkManager's job starts an hour later, the system probably creates a new process that runs only the application's onCreate, not the start that fetches initial data. So the field keeps its default of false, and the worker probably never shows the store's message. The fix is to write the switch to the application's preferences with putBoolean and apply. BelritoApplication then exposes it through a getter that reads that preference, with false as the default when nothing is stored yet. Languages and currencies stay in memory, because the reminder does not need them. The doc comment has to say that the switch is stored now.

Every caller that read the old field has to move to getAbandonCartEnabled. I still need to check where the worker and the basket read it. The test in AbandonWorkerTest should copy the process loss. After the basket is left, it builds a fresh BelritoApplication, attaches the real base context through reflection and calls onCreate. Then it runs the scheduled job and checks that the message still appears from the stored switch.